The available rewards card's nested definition class cannot create an actual card instance, unlike other feature card definitions. The card is also still wired to the old injector call. The home feature-card list should be able to build and show this card the same way it builds the others.

Right now AvailableRewardsCardHolder just extends FeatureCardBase.CardDefinition with a display rank and type and has no body. Probably the card list can't turn this definition into a view. Sibling cards like EarnedRewardCard have their own definition classes, and I'll check whether CardDefinition now expects each definition to supply the card it represents. The simplest fit is to override createCard(context) in the holder and return a new AvailableRewardsCard(context). I'd rather do that than have some central factory switch on FeatureCardType, which would drift every time a card is added.

The injector on dependencyInjector is now called inject, so inject() here moves from injectInto to inject, the same as in ActiveRewardsCard. The holder stays open, so subclasses can still override createCard. A test should check that the holder's createCard returns an AvailableRewardsCard. It should also check that injection and the click listener, which opens the fallback page, still work once the card exists.